The constructor parameter that holds the edit/delete callback in SelectedPackageAdapter has a misspelled, misleading name that reads like a single-click handler. It should carry a name that says what it is, a listener for package actions, so the adapter is easier to read and maintain.

SelectedPackageAdapter takes a PackageActionListener as a public val named selecteItemClick. Inside the view holder, the edit and delete click handlers read adapterPosition, bail out on RecyclerView.NO_POSITION, and then call editPackage or deletePackage on that listener with the position and packages[position].package_id. The name is misspelled and suggests a single item-click callback, while the type offers two distinct actions. I'm renaming it to packageActionListener so it matches its type, and leaving the behaviour, including the NO_POSITION guard, exactly as it is.

Because the property is a public val, any caller that passes it as a named argument (selecteItemClick = ...) or reads adapter.selecteItemClick will break. I still need to search the project for those uses and update them. Positional construction is unaffected. Nothing changes at runtime, so there is no new behaviour to test. A compile of the callers is the real check. An existing test, if any, that clicking edit or delete reaches the listener with the right position and package_id should keep passing.